When a user has no star tag yet and one is created on demand, a later lookup of that user's star in the same transaction still finds nothing. It should find the newly created tag. Without that, callers may create duplicate stars or treat the issue as unstarred.

Right now, when the user has no existing star, the code calls `XdIssueTag.findOrCreate(user, starName)` and assigns the result to `user.starTag`. The current comment says `findStar` then finds it as the user's star. That holds only across transactions. My reading is that `findStar` goes through `getCachedValue`, and within one transaction that cache has already recorded that this user has no star. So any code that looks up the star again before commit still sees none.

I don't want to drop the cache or bypass it in `findStar`. The cleaner fix is to overwrite the cached entry right where the tag is created. I set the new tag as the user object on the current environment transaction, under the key "Star of " plus the user's local id. That key has to match the one `getCachedValue` uses, and I still need to check it does. The transaction is reached with null-safe calls, so when there isn't one, nothing is cached. A test should create a star and then call `findStar` in the same transaction, expecting the new tag back.